The share helpers in ShareUtil call FileProvider.a to build the content URI, and a helper d_2.a from package f.a.a to show the "app not installed" and "WhatsApp not installed" messages. These names are unclear and do not match the documented APIs of AndroidX FileProvider or the Toasty toast library. That makes the code hard to read and fragile to build against the libraries the project declares. The sharing behaviour should stay as it is: the same URI authority, the same messages and the same styled error toast. Only the calls should go through the libraries' normal public methods.

Both share paths build a content URI for the file with the authority "com.fenvetra.newmarathistatus", then fire an ACTION_SEND intent. If no activity can handle the intent, they catch ActivityNotFoundException and show a toast with a string resource, Toast.LENGTH_SHORT and true. The URI call goes through FileProvider.a, and the toast goes through d_2.a. Neither name says what it does. The matching files touched alongside this one (VideoAdapter, VideoViewer) move to readable library names in the same way, so this file should follow.

FileProvider.a(ctx, authority, file) has the same shape as FileProvider.getUriForFile. The toast call (context, message, duration, boolean) matches Toasty's four-argument variants, where the boolean is withIcon. Toasty offers success, info, warning and error with that signature. Both messages report a missing app, so error is the variant that fits. I could fall back to a plain Toast, but that would drop the styled look users already see. I'll add the es.dmoral.toasty.Toasty import in place of the unclear one. I still need to confirm Toasty is a declared dependency, and that the manifest's provider authority matches the string used here.

I'm keeping behaviour unchanged otherwise. getUriForFile throws if the file lies outside the configured provider paths. The second method already catches Exception and leaves videoURI null, and the first method does no such catching. I'm not altering either. A test should check three things. A file under the configured path yields a content URI with that authority. With no handler installed, the share call shows the error toast instead of crashing. The WhatsApp path shows its own whatsapp_not_installed message.